When someone picks a competition classification for an education entry, only its description changes. The entry's name and its previously chosen session and year stay as they were, even though they belong to the old classification. Picking a blank classification also leaves a loading dialog up that never closes.

In onOptionsSelect the picker sets only setActivityDes from cfStrings.get(options1). The activity name is left alone. The session and year chosen under the previous classification stay on the item, so the row can show a session that is not part of the new classification. I'll also set the activity name from the same string. I'll capture the old name first, and when TextUtils.equals says it differs from the new pick, I'll null out session and year. Clearing only on a real change keeps the user's session when they re-pick the same classification. I compare names rather than codes because the item's stored value is the name.

The loading dialog is shown whenever exMap has no entry for the unique code. The fetch, though, only runs when the code is non-empty. So an empty code shows a spinner that nothing will probably dismiss. I'll move showLoadingDialog inside the non-empty check. Tests should cover three things. Picking a different classification resets session and year. Re-picking the same one keeps them. An empty unique code shows no dialog.